After a guest activates NeuPass, the success sheet queues that passenger for check-in and commits the booking. If the sheet is made again after a configuration change, such as switching the app's theme, it does all of that a second time. The guest's details should go out only once per activation, however many times the sheet is rebuilt. A test should cover this.

Today NeuPassActivateSuccessFragment calls detailApi() from its view setup on every view creation, and the existing comment says as much. A configuration change rebuilds the sheet from saved state, so the passenger at args.pasIndex is queued and the booking committed again. The call should run only when there is no saved state, which means on the sheet's first creation. Gating on savedInstanceState == null fits here because a restored sheet already did the work before it was rebuilt. A flag kept in the shared view model would also work, but it would have to be reset between activations. I also need to update the class doc and the inline comment to say "first view creation only".

On the test side, I'll pull the existing activation flow (OTP to the success sheet) into an activated() helper that the current test reuses. The new test takes passDetailsResponse from the shared CheckInViewModel and waits until it is no longer LOADING. It then observes it and counts LOADING emissions, calls main.recreate(), waits for the app to go idle, and asserts that the count is zero. That the request sets LOADING on this LiveData is my inference from the names, and I still need to confirm it.